The card code in this module still calls the old helper classes: WebImageLoader for loading web images and ResValues for reading resource values. The other modules are moving to the shared image loader and the common Res resource accessor. NuggetsCard should do the same, so that one loader and one resource helper serve the whole app. How it behaves must not change. The roll animation durations still come from the duration_roll integer, and the nuggets icon keeps its placeholder and error drawable.

Right now NuggetsCard imports c.p.b.c.WebImageLoader and c.p.b.i.ResValues. The view holder reads R.integer.duration_roll through ResValues.getInteger and sets it as both the add and the remove duration on the SlideItemAnimator. In bind, WebImageLoader.getInstance().display loads the card image into ivNuggets with icon_nuggests as both fallback drawables. Nothing here is broken. The only issue is that these helpers are being replaced project-wide: HoriMarginCard already moves to app.image.loader.ImageLoader, and other modules switch from ResValues to com.fennovik.common.android.base.Res.

The smallest change is to swap the imports and the call sites. I keep the same getInstance().display overload with the two drawable arguments, and Res.getInteger takes the place of ResValues.getInteger. I'd rather not wrap the old helpers in a local adapter, because that would keep the old package in use and defeat the point of the migration. I still need to confirm that ImageLoader really has a four-argument display(ImageView, String, int, int) overload. HoriMarginCard only uses the two-argument one, so it doesn't prove this. I also need to check that Res.getInteger returns a value that setAddDuration accepts as a long. ScreenMetrics stays from c.p.b.i and is not part of this change.

Testing is mostly compile and visual. The card should load its image, show icon_nuggests while loading and on failure, and the roll-in and roll-out animation should still take duration_roll. A quick instrumentation check could assert that the item animator's add and remove durations equal the resource value.